The empty-ledger and add-icon renderers still build on our in-house runtime, UI and list-scope types and the old empty-state component. They should run on Jetpack Compose and the shared empty-state message. Their shared instances should be plain static fields, reachable from Java, under consistent names.

Today `EmptyLedgerItemRenderer` imports `Composer`, `ComposerImpl`, `Modifier`, `ItemScope` and `EmptyState` from the app.runtime, app.ui, app.dispatch3 and app.components packages. Its companion exposes `DEFAULT` (kind 0) and `SECONDARY` (kind 1) as ordinary properties, so Java callers must reach them through the companion's getters. `AddIconRenderer` has the same kind of imports and an `INSTANCE` built with 2. I want to point the imports at androidx Compose (`LazyItemScope`, `Composer`, `Modifier`) and at `EmptyStateMessage`. Aliasing them to the old local names keeps the method bodies unchanged. I'm not rewriting every reference, which would mean more churn and more risk.

One edge case: `ComposerImpl` becomes an alias of `Composer`. Any cast or implementation-only call that relied on it being a separate type needs checking. I also rename the companion instances to `emptyV0Instance`, `emptyV1Instance` and `addV1Instance` and mark them `@JvmField`. Every Kotlin and Java caller of `DEFAULT`, `SECONDARY` and `INSTANCE` therefore has to be updated. A test should confirm that each field still carries kind 0, 1 and 2 respectively and that both renderers still produce their output under Compose.